The mark-map screen can crash when a reverse-geocode lookup comes back without a result or without an address. This happens on failed lookups, for example with no network or an invalid key. The same crash exists on the other map screens and in the search service. Such a failure should be ignored quietly, and the last known city should be kept rather than replaced with nothing. Separately, the location client on this screen is recreated on each granted permission request and is never released. It should be cleaned up so the old clients do not leak or keep sending fixes to a destroyed activity.

In MarkMapActivity, both onRegeocodeSearched overrides declare the result as a non-null RegeocodeResult and then read p0.regeocodeAddress.city and .country directly. The SDK can call this callback with a null result when the search fails, and it can also return a null address. Either case ends in a crash. Even when the address exists, its city can be null, and that would wipe out a gpsCity that an earlier fix or lookup had already stored. My plan is to make the parameter nullable, return early when there is no address, and keep the existing gpsCity when city is null. isChinaMainland is still computed from the country when an address is present. The same pattern goes into MapFragment and MapActivity. MapSelectAddressActivity already checks the result code, so there I only need to add a null check on p0. ZGdSearchService resumes its continuation, so it cannot just return: it has to resume with the input location and clear searchClient.

The second problem is the lifecycle of the location client. Each granted permission request creates a new AMapLocationClient with this activity as its listener, and the previous client is simply overwritten. So before I create a new one I call onDestroy on the existing client. In the activity's onDestroy I also destroy the client and set it to null. I do that before super.onDestroy, next to the cluster overlay cleanup. I considered reusing a single client instead. Destroying and recreating it is the smaller change, and the code that sets up the options after creation stays as it is.

Tests should cover four things. A null result must not crash. A null address must leave gpsCity and isChinaMainland unchanged. A null city must keep the previous gpsCity while still updating isChinaMainland. Asking for permission twice must leave only one active client.